When the player in VideoPlayerRecyclerView is torn down and the view is set up again, the scroll and child-attach listeners pile up, because each setup registers a fresh pair and the old ones are never dropped. Stale listeners keep firing, so playback logic runs several times per scroll and old callbacks linger. Releasing the player should leave no listeners behind.

Right now the init path calls addOnScrollListener and addOnChildAttachStateChangeListener with anonymous instances. The release method frees the player and nulls out playerView, currentItemView and contextRef, but it never unregisters those two listeners. Since they are anonymous, nothing holds a reference that could be passed to removeOnScrollListener or removeOnChildAttachStateChangeListener. Every release-then-init cycle therefore leaves one more copy of each listener on the RecyclerView. Those copies react to scroll-state changes and child attach/detach events against the old state.

My fix is to keep each listener in a field, scrollListener and childAttachListener, assigned inline where it is registered. Release then removes both, next to the player cleanup, with a short comment saying init adds them again. Calling clearOnScrollListeners would also work, but it would remove listeners that other code attached, so I only remove my own. If release runs before init, both fields are null, and I should check that the remove calls handle null. The sibling VideoAskPlayerRecyclerView gets the same removal. A test should run init, release and init, then scroll, and check that each callback fires once.